The sort reply type used by the quote-list fragments is being renamed from SortResponse to SortResult in the sort package. This fragment still imports and overrides handleSortStruct with the old type, so it no longer compiles against the base class. It needs to follow the rename.

Right now ViewModeQuoteListFragment imports sort.SortResponse and overrides handleSortStruct(SortResponse, HashMap). It calls super and then keeps only replies whose sequence number matches the latest sendSortRequest. BaseQuoteFragment's hook now takes SortResult, and its dispatch checks instanceof SortResult. That leaves this override with a signature that matches nothing in the parent, and with an import that probably no longer resolves. A compatibility subclass or alias could keep the old name working, but the rename runs across the sibling fragments, so I'll simply change the import and the parameter type here.

The parameter can keep its name, sortResponse, and the sequence-number filtering stays as it is. IndustryFragment extends this class and is switching to SortResult as well, so its override still lines up. Any subclass I haven't yet checked that still uses SortResponse needs a look. The test to pin down is that a SortResult dispatched through BaseQuoteFragment reaches this override, and that a stale sequence number is still ignored.